When a Document is written out, the namespace checks on attributes compare namespace URIs by object identity, not by their string value. A URI that is equal in content but is a different String instance gets handled wrongly. The output should depend only on the URI text.

In the attribute serialization loop of Document, two branches compare atturi against LOC[7] and against nodeuri using the == and != operators. Right after them, a later branch already uses atturi.equals(nodeuri). That mismatch is the cause of the problem. A URI that comes from parsing or string building is usually not the same instance as the constant in LOC[7]. So an attribute in that namespace can fail the identity test and reach the throw with LOC[4], or miss the continue that skips a value duplicated on the parent. I should not add intern() calls at the places where the URIs are created. That would be fragile across the rest of the project. Switching these comparisons to equals keeps them consistent with the branch that follows.

Calling equals on atturi assumes atturi is non-null, and the following branch already assumes that. Whether an attribute can ever carry a null URI still needs a look. A test should build an attribute whose URI is a fresh String equal in content to LOC[7] or to the node's URI. It should check that writing does not throw and that an inherited value that matches the parent is skipped.